The search big-card view holder still sets the live-status animation colour through the old `ColorUtils2.parseColor` call. Other screens already use the fallback-aware colour helper. This card should do the same, so the live ripple colour always resolves to a valid value and the colour API is used the same way across the codebase.

In `SearchBigCardViewHolder`, when the live status shows, both branches call `liveStatusAnimView.setAnimColor(ColorUtils2.parseColor("", R.color.fa_search_live_status_anim))`. One branch is for normal rooms and the other for YS, party and video-party rooms. Only the background drawable differs between them. The colour string is empty, so the result always depends on the default argument. Other call sites, such as `RuleLinkSpan`, `StarTagTabProvider` and `HighLightScenseCountdownView`, are moving to `parseColorOrDefault` with the same arguments. The old name is probably being retired, so this file has to follow or it will stop compiling. I keep the call shape and arguments and only switch the method name.

One thing still needs a look. The default passed here is a colour resource id, `R.color.fa_search_live_status_anim`, and not a resolved ARGB int like the literals elsewhere. I should check whether `parseColorOrDefault` treats that value as a raw int. A test should bind a live card in each room type and assert that the anim colour and background resource come out as they did before.